Null-safe equality checks across the chat UI and related code go through several different project-local helpers: Checks.areEqual, SharedUtils.areEqual and CoreUtils.areEqual. They should all use the single equality helper that the Kotlin runtime already provides. That way one semantics holds everywhere, the duplicated local helpers can eventually be dropped, and readers and maintainers have fewer near-identical utilities to track.

In this row-rendering class, every id comparison goes through Checks.areEqual. That covers finding the message position by id, working out isCurrent against currentModel, and deciding whether chatState and modelState go to the row whose id equals roleName. Other files do the same work with Checks.areEqual, SharedUtils.areEqual or CoreUtils.areEqual. These are probably all null-tolerant equals checks that duplicate kotlin.jvm.internal.Intrinsics.areEqual, which the project can already use, since kotlin.collections is already imported here.

My plan is to import Intrinsics and swap each call site. I won't rewrite the comparisons as Objects.equals or inline null checks, because keeping one helper name matches the rest of the codebase and keeps the change mechanical. The key edge case is null. If id, currentModel or roleName is null, the result must stay exactly as before: null equals null, and otherwise it is false. I still need to check that Checks.areEqual actually had those semantics before I assume the swap changes nothing. The same sweep has to reach PrefetchStateElement, LineBreakPolicy, ChatMessageContent, TopAppBarComponents, ValueNodeFactory, ChatActionFunction and ThinkTagParser. Once nothing else references the old helpers, they can be removed. A test should pin down the first-match index lookup, and that state goes only to the roleName row, including when ids are null.